Several public navigation methods on MainActivity have misspelled names, such as starReservedServiceDetailPage and startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. The typos make the API hard to read and hard to search for. The methods should carry correctly spelled names, and every fragment that calls them should use those names, with no change in behaviour.

ReservedServiceFragment calls two MainActivity methods by misspelled names. serviceClick opens the reserved-service detail page through starReservedServiceDetailPage. The account-logged-in dialog handler sends the user to the landing page through startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. I am renaming these in MainActivity, along with other misspellings there such as startrTheFirstPage, startwelcomeLangaugeSettingPage, updateMenutext and a few field names. Once that is done, every caller has to switch to the new names or it won't compile. Keeping the old names as deprecated aliases is possible, but every caller is in this project, so a clean rename is simpler.

The same landing-page call appears in many fragments: PaidFreeService, MaintenanceDetail, ExclusivePromotion and its detail page, ChangePassword and TenantInf. Each needs the identical change, and I should search the project for any remaining uses of the old names. Arguments and behaviour stay the same. Only the identifiers change, so a successful build is the real check. A quick manual run of service detail navigation and the logged-out dialog would confirm that nothing else is affected.